The study cache now exposes its entries as plain properties, not getter and setter methods. The closure that loads a live situation through the cache still calls the old methods. It has to read and write the cached live situation through the property so the code builds and behaves as before.

Right now this closure reads `repository.cache.getLiveSituation()`. It keeps the value only when its id matches `situationId`. After a successful load it calls `repository.cache.saveLiveSituation(it)` inside `saveSuccessToCache`. `StudyRepositoryImpl` has already moved to property assignment, for example `cache.liveSituation = null` and `cache.exercises = null`, so the cache type probably exposes `liveSituation` as a mutable property now. The old calls would no longer compile.

The fix is a direct translation. I read `repository.cache.liveSituation?.takeIf { it.id == situationId }` and assign `repository.cache.liveSituation = it` on success. Behaviour stays exactly the same. A cached situation with a different id is still ignored and reloaded. A successful load still replaces the single cached entry. I am not adding keyed storage, because that would change the one-entry cache semantics. Tests should confirm two cases. With a matching cached id, the collector gets the cached value without a remote call. With a different id, the repository loads again and the new situation ends up in `liveSituation`.